The PendingNotificationImage constructor has meaningless parameter names like paramNotificationHelper, paramString1 and paramInt. Readers cannot tell which string is the image path and which is the tag without reading the body. The parameters should be named after the fields they fill, to ease maintenance.

The constructor takes a NotificationHelper, two Strings, an int and a Notification, and copies them into the final fields notifier, imagePath, notificationId, tag and notification. The names paramString1 and paramString2 hide the one real risk here: both are Strings, so a caller could swap the image path and the tag without any compiler error. Naming each parameter after its field documents the order at the signature itself. This matches how neighbouring classes such as the web view client and the serialize helpers are being renamed.

Using the field names for the parameters means each assignment needs the explicit this. qualifier, which the code already has. Without it a parameter would silently assign to itself and leave its field unset. Behaviour is unchanged: same types, same order, same assignments. Callers that build this object are probably unaffected, but their argument order deserves a look now that it can be read. No new test is needed beyond confirming each field receives its matching argument.